Two use cases are named for work they do not do. The one called LoadCategoriesUseCase fetches favorite IDs for the wishlist sync. The one called LoadProductsUseCase feeds the product-list sync for notified products. The splash view model hides this with import aliases (CacheNotifiedProducts, CacheWishlistIDs), while the login view model and the DI definitions use the misleading names directly. The same object therefore goes by two names depending on the file. I want one accurate name per use case, used the same way in the classes, their providers, the DI definitions and both view models.

The splash definition does nine scope lookups. It resolves LoadCategoriesUseCase before LoadProductsUseCase. It then passes them to the SplashViewModel constructor in the other order, with products third and categories fourth, as its comment says. On the Kotlin side, SplashViewModel never uses those names. It imports LoadProductsUseCase as CacheNotifiedProducts and LoadCategoriesUseCase as CacheWishlistIDs. LoginViewModel has fields called cacheNotifiedProductsUseCase and cacheWishlistIdsUseCase, but their types are still LoadProductsUseCase and LoadCategoriesUseCase. The class bodies show what the work really is. The "categories" class runs a FavoritesIdsQuery and hands the result to WISHLIST_ID_SYNC. The "products" class passes its data to PRODUCT_LIST_SYNC. Neither one loads anything for the caller; both return only the dl.a_2 wrapper.

Keeping the aliases would fix the problem in one file only and leave the misleading names everywhere else. So I am renaming the classes themselves to the names the splash aliases already use. I am also renaming their entry methods, loadProducts and loadCategories, to execute, because the old method names repeat the same mistake. The provider classes get matching names. Each still builds its use case from the ProductRepository binding, and the constructors keep the same single parameter and the same null check. In the splash definition I keep the resolution order as it is, wishlist IDs first and then notified products. I also keep the constructor argument order, with cacheNotifiedProducts before cacheWishlistIds, and I update the comment to use the new names.

The positional order is the risky part. Both use cases wrap the same repository and have the same shape, so it is easy to swap them by mistake. Since they are distinct named types, a mismatch should fail to compile rather than slip through. Koin lookups are by class, though. If any module still registers the old class, the get call for the new class only fails at runtime, when the view model is created. I still need to check the Koin module definitions, every caller of the old loadProducts and loadCategories methods, and the comment in LoginViewModelFactory that still talks about "product and category loaders".

A test should build the real Koin graph and resolve both SplashViewModel and LoginViewModel. It should then assert that the notified-products slot holds a CacheNotifiedProducts and the wishlist slot holds a CacheWishlistIDs. A module check should confirm that both bindings resolve from ProductRepository and that no definition still asks for the old class names.